The feedback form's styling code reaches theme values through long, uneven accessor chains that differ from one component to the next. The form header, close-button colour states and copyright tint should read font sizes, typefaces and colours from the theme in one uniform, direct way, and look the same as before.

The header currently gets its size through theme.notifier().textSize().size.pixels() and its typeface through theme.notifier().applyTo. Its colours come from theme.parser(), and the close button's two state colours come from storage().uxFbColor.value() and repository().uxFbColor.value(). Other field components each use their own chain for the same thing, such as textSize().dimension.toPx(), sizes().size.textSize() or fontSize.dimension.px. The theme object is being reshaped so these values become plain properties, which is cheaper than keeping per-caller unwrapping. The meaning of some property names, such as notifier, storage and clock, is unclear, so I map each one by what it replaces rather than by its name.

The comment on setTextSize says the value is already in pixels and COMPLEX_UNIT_PX must not scale it again. So notifier.size has to stay a pixel float. One other component still appends .px to notifier.size, and that mismatch needs a look. The close button's colour list must keep its order so it matches the state array. The binding is still assigned last. A test should check that the header text size is unscaled, that the typeface is applied, that the enabled and disabled colours are correct, and that the copyright image is tinted.